On the incorrect-domain error page, the help-topic sentence that contains the device-discovery link renders wrong. The text that should follow the link doesn't appear as its own part of the sentence, so the message reads broken. The markup around the link needs to be well formed, so that the sentence ends cleanly after the link with the rest of IncorrectDomainMessage4.

IncorrectDomain builds an href string and passes it as the first argument to formatLabel for IncorrectDomainMessage4. The string closes the outer span, writes the link, and then opens a span with id myForm:noAvaliableHosts_part2 for the rest of the message. The link's inner span has `title="` followed by a space and no closing quote or `>`. A parser therefore probably reads everything up to the next quote as the title value, which swallows the closing tags and leaves the part2 span missing or mangled. The smallest fix is to give the inner span an empty, properly closed title attribute and close its tag. That keeps the existing span-splitting approach the comment describes, rather than reworking how the label is assembled.

I'm adding a test alongside the existing one in IncorrectDomainTest. It signs in through ConsoleSession with the same navigation and ThrowException=true, then looks up myForm:noAvaliableHosts_part2 by id. It asserts the element exists, using the page XML as the failure message so a miss is easy to diagnose. It also checks that the element's normalized text equals the bundle text after "{0}", trimmed. This pins down both that the element parses and that it holds exactly the tail of the sentence.